In FunctionMenu, the focus listeners on the record, message and window icons name their boolean parameter `b`. That says nothing about what it means. The parameter should have a descriptive name so readers can see at a glance that the label's selected state follows the icon's focus. Behaviour must stay exactly as it is.

Each of the three anonymous OnFocusChangeListener implementations in FunctionMenu currently takes `boolean b` and passes it straight to `setSelected` on the matching text view. The nearby comment says the label is meant to be selected together with its icon. With `b` as the name, a reader has to know the Android callback signature to see that the value is the focus state. I'll rename it to `hasFocus`, which matches the framework's documented parameter name and the meaning of the value.

This is a local rename inside each callback. There is no API change, no change to which text view each icon drives, and nothing in Java binds to parameter names. So no callers need updating, and behaviour is identical. I'm applying the same naming in PVRRecordVideoActivity's focus listener so the codebase is consistent. No new test is needed beyond the existing build, because the logic stays the same.